The audio playlists tab starts its background work through an unclear helper, `com.bumptech.glide.d_2.g(this)`. It looks like it belongs to the image loader, not to coroutines. Coroutine launches should go through the standard lifecycle scope so readers can tell the work is tied to the fragment's lifecycle.

Today PlaylistsFragment's private `launch(Function2)` helper calls `BuildersKt.launch` with `com.bumptech.glide.d_2.g(this)` as the scope. The other arguments are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It probably returns the owner's lifecycle coroutine scope, but the name hides that, and it sits in the Glide package. So it reads as an image-loader dependency on what is really lifecycle-bound work. I'll pass `LifecycleOwnerKt.getLifecycleScope(this)` directly and add the androidx.lifecycle import. I'll keep the context and start arguments as they are.

This should be a rename in meaning only. Jobs should still be cancelled when the fragment is destroyed, and I need to confirm `d_2.g` did nothing beyond returning that scope. The same swap applies in VideoPlaylistsFragment, EditPlaylistClickListener, CreatePlaylistClickListener and AddTracksClickListener, all of which call `d_2.g`. A test should check that a job launched through the helper runs while the fragment is alive and is cancelled once it is destroyed.